The battle code in BattleController is hard to read. Array indexes and method arguments are wrapped in redundant parentheses, as in units[(targetIndex)] or addItem((dropTable[stage][3]), ...). spawnUnits also carries a throwaway ReelSlot holder variable, including a pointless null check and reset, and a couple of lines are indented with spaces instead of tabs. I'd like this cleaned up so the battle flow, the loot drops and unit spawning read plainly. Behaviour must stay exactly the same: same units placed in the same slots, same damage handling, same items granted.

Most of this file indexes GameCanvasScreen.units with expressions like units[(GameCanvasScreen.turnOrder[GameCanvasScreen.turnIndex])] and units[(GameCanvasScreen.targetIndex)]. The extra parentheses do nothing. They make already long lines longer, and in the moveTo call they obscure which operand belongs to which argument. The same noise shows up around the first argument of InventoryManager.addItem in both drop-table branches, around the slotId argument when a displaced unit is returned to inventory, and around the literal and variable indices in spawnUnits and fillAliveIcons.

In spawnUnits, a local ReelSlot holder is declared as null at the top. It is used twice. In the canAct branch, a new ReelSlot is assigned to holder and then stored into units[slotCursor]. In the enemy loop, holder is checked for null, set back to null, reassigned a new ReelSlot, and then stored into units[offset]. Nothing ever reads holder except to copy it into the array, so the null-out step has no effect: the reference is overwritten on the next line anyway. The two space-indented lines in the canAct branch are part of this same leftover.

My plan is to assign the new ReelSlot directly into the array slot and delete holder completely. I could keep the variable and just tidy it, but it carries no information and invites someone to think its lifetime matters. With direct assignment, the moveTo call that follows still reads units[slotCursor], which now holds the freshly created instance exactly as before. The same goes for the offset loop, where offset++ still happens after the store.

Everything else is purely syntactic: dropping parentheses that wrap a single primary expression or array access. I need to be careful not to remove parentheses that affect precedence. The only arithmetic in the affected spots is drawX plus dirX and drawY plus dirY. Removing the parentheses around units[...].dirX does not change the addition, because field access binds tighter than +. The (turn + 1) % softkeyGap expression in fillAliveIcons does need its grouping, so I leave it alone. Evaluation order of the array index expressions is unchanged, since each one is still evaluated once in the same position. The repeated lookups of turnOrder[turnIndex] stay as they are. Hoisting them into a local would be a reasonable follow-up, but it is a bigger change than this cleanup calls for.

No other files need to change. The public signature of spawnUnits and its callers are unaffected. The state 37 branch still places the player at slot 0 and the enemy at slot 3, and the quest branch still fills offsets 3, 4 and 5 with ids 6, 7 and 5.

For verification, the result should compile to the same behaviour, so a test should pin down observable outcomes. After spawnUnits in each of the three branches (state 37, canAct, and the enemy/quest path), the expected ReelSlot ids should sit at the expected indices. In the canAct case, a previously occupied slot should return its unit to inventory via addItem, and the new unit should start its slide via moveTo from x 0. In the attack step, remainingCount should drop by damage and clamp at 0. The drop-table reward should call addItem with the category, id and count columns in the same order as before.